The web view binding exposes its TermsViewModel as a mutable public field, and callers have no standard way to attach the binding to an already-inflated fragment_legal_notice view. We want read-only access to the view model and a static way to bind an existing view. This should match the other screen bindings, which get the same treatment.

Today WebViewBinding declares `viewModel` as public. Any caller can overwrite it directly and skip setViewModel, which is the abstract method the concrete binding probably uses to notify and rebind the progress bar and toolbar. Callers also have no static bind entry point for a view that is already inflated. I am making the field protected so subclasses can still assign it. I am adding a public getViewModel so readers keep access. I am adding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_legal_notice, and casts the result to WebViewBinding.

I am doing the same in the sibling bindings, so they all share one pattern. Any code that reads or writes `.viewModel` from outside the binding's package or its subclasses will stop compiling, so I still need to check the callers and move them to getViewModel or setViewModel. A test should bind an inflated fragment_legal_notice view and confirm that it returns a WebViewBinding. It should also check that getViewModel reflects what was set through setViewModel.